When the user leaves the screen while a business card image is still loading, the background load finishes after the image view or progress bar may have been garbage-collected. The completion step then dereferences a null reference and the app crashes. The task is to have a late-finishing load do nothing harmlessly when those views are gone, and keep normal behaviour when they are still there.

LoadBusinessCardTask keeps the activity, the image view and the progress bar behind WeakReferences, and the field comment says the callbacks call get() without a null check. In onPostExecute, businessCardImageView.get() is dereferenced several times: for width and height when decoding the bitmap, to set the bitmap, and to hide the view on failure. businessesCardProgressBar.get() is dereferenced to make the bar INVISIBLE. If the screen goes away mid-load, either referent can be collected and these calls throw a NullPointerException. Repeated get() calls also let the referent disappear between two calls.

I will read each reference once at the top of onPostExecute into locals. If either view is null, I return early, because updating one without the other makes no sense once the screen is gone. After that I use only the locals, so every use sees one stable object. The try/catch around decoding and the INVISIBLE-not-GONE choice for the progress bar stay as they are. onPreExecute keeps its unchecked get() calls. Those run right after execute, while the views are still held, so I limit the field comment to that case and note that onPostExecute now backs out. A test should clear one weak referent before onPostExecute runs and check that no exception is thrown. A second test should check that, with both views present, success sets the bitmap and failure hides the image view.